The audio player activity uses names that hide what things are. The cache-callback field is called `pendingAction`, as though it belonged with the pending request code and track index next to it. The context-menu handler calls its playlist entry `item_`, a trailing-underscore name that says nothing. Sibling audio activities are being brought to a common vocabulary, where the cache callback field is named `cacheCallback`. This activity should read the same way. Behaviour must not change: the menu actions and the cache-service disconnect handling should work exactly as they do now.

Right now this activity keeps a `CacheCallback` in a field named `pendingAction`. It sits beside `pendingRequestCode` and `pendingTrackIndex`, which really are pending state for a deferred request. A reader will assume the three belong together, but the field's type says it is the callback tied to the cache service binding. The only place I see it cleared is `onServiceDisconnected` of the cache connection, which sets `cacheBound` to false and nulls it. That matches a per-binding callback, not a queued action. The name is the whole problem here. There is no logic fault to fix.

The context-menu handler has the same kind of issue on a smaller scale. In the share, track-info, enqueue, download, cancel-download and delete-from-cache cases, it fetches `playlist.getItem(index)` into a local named `item_`. Why it has a trailing underscore is unclear. It tells the reader nothing, and it suggests some other `item` exists that it must avoid. I'll name it `audioItem` after its type. Every declaration sits inside its own `if (playlist != null)` block, so the locals are already in separate scopes. Giving them all the same new name adds no duplicate-variable conflict. Before settling on `audioItem`, I still want to check that the enclosing method has no parameter or earlier local by that name. I also want to check that no field called `audioItem` would be shadowed in a way that misleads.

For the field I'm choosing `cacheCallback`, not something more descriptive of my own. The sibling activity Audio370096 is taking the same step in this same effort, renaming its `serviceHelper` field to `cacheCallback` and clearing it on disconnect under that name. Using the same identifier across these near-identical activities means a fix or a search in one maps directly onto the others. A name like `cacheServiceCallback` might be a bit clearer, but it would break that consistency, so I'm not going with it. I'm also leaving `pendingRequestCode` and `pendingTrackIndex` as they are, since for them "pending" is accurate.

The field is private, so the rename stays inside this class, but every reference in the class has to move with it. Besides the declaration and the disconnect handler, it is probably assigned where the cache service connects and read wherever callbacks are registered or checked. I need to find each of those and update it, or the build fails. The compiler will catch any I miss, because the old name will no longer resolve. Nested and anonymous classes in the file may touch the field through the outer instance, so those need a look too. Strings, intent actions and extras stay exactly as they are. Only Java identifiers change, so nothing visible to the services or to saved state is affected.

Edge cases are few because behaviour is meant to stay identical. The enqueue path still builds a fresh request code per track and passes the item's `url` and `title` on unchanged. The download and delete paths still fall back to starting `AudioCacheService` by intent when `cacheService` is null. The disconnect handler still clears the callback together with `cacheBound`. I only need to make sure each renamed local replaces every use inside its block, including the `getTrackDescription` call and the `url` passed to `startDownload`, `enqueueDownload`, `cancelDownload` and `deleteCached`.

A test should pin behaviour, not names. Choosing each context-menu entry on a cacheable, non-live item should still start the matching cache operation with that item's URL. Enqueue should still create a play `PendingIntent` carrying the selected track index. After a simulated cache-service disconnect, the activity should report the service unbound and hold no callback. If those pass, along with a clean compile, the rename has preserved behaviour.